In AP2IIRelationUpgrade, the helpers that build the invoice SELECT and UPDATE statements cast the table name from TMConstant.INVOICE_TABLE_MAP to String explicitly. The cast is redundant noise and triggers unnecessary-cast warnings. The code should read the table name directly from the map and build exactly the same SQL as before, so that upgrade behaviour for every invoice type stays the same.

Both SQL-building methods branch on bosType. For "1343913D" they target T_IM_IncomeInvoice directly. For every other type they look up a table name with TMConstant.INVOICE_TABLE_MAP.get(bosType), cast it to String, and concatenate it into the SELECT or UPDATE text. The cast makes sense only if the map were raw or typed with Object values. The change assumes the map is declared with String values, so get already returns String and the cast is dead weight. I still need to confirm that declaration in TMConstant, because with a raw map, dropping the cast would not compile. That compile check is also the guard against a silent type change.

I am not restructuring the lookup, caching the name, or adding a null check. A missing key still yields a null table name and malformed SQL, exactly as it does now, and fixing that is a separate concern. Runtime behaviour is unchanged. A test, if any, only needs to confirm that both methods still return the same SELECT and UPDATE strings for the special bosType and for a mapped one.